Several places compare against bare magic numbers: the certificate-validity status (1), the dialog style codes, the result-screen entry type and the extra keys. This makes intent hard to read and easy to break. Use the named constants on the owning classes, and keep behaviour the same.

In CtrlMyImp, after the validity response arrives, the code stores two flags through onSaveDateValitity. These are whether yxbz equals "N" and whether zjyxqz is expired. It then shows the cert-error dialog when onGetDateValitity() returns 1. Nothing says what 1 means. CtrlPersonInfoImp repeats the same literal. ImagePickerActivity passes raw dialog codes such as 20482 and 20483. CtrlImagePickerImp passes 0 and 1 as the entry type and reads "is_again_upload" as a plain string. SupplementIDPhotoResultActivity reads "type" with a default of 0.

I'm swapping each literal for a named constant on the class that owns the value. Examples are UserInfoManager.DATE_VALIDITY_INVALID, and the TYPE/SUPPLEMENT/REAL_NAME_AUTHENTICATION/IS_AGAIN_UPLOAD constants on SupplementIDPhotoResultActivity. I'm not adding a local constant in each caller, because that would leave several copies that could drift apart. Each constant must keep exactly the old value, so that 1, 0, 20482, 20483 and the string keys all stay the same. If a constant doesn't exist yet, I add it next to its owner. A test should check that an invalid status still opens warning_confirm_cert_error and that any other status takes the Bundle path.